Presenter fields across the app's screens carry numbered names (presenter7, presenter13, presenter14, presenter19) that mean nothing and differ for no reason. Each screen, NewLoginDialog included, should expose its injected presenter simply as presenter, and each members injector should use matching names. That makes the code easier to read and keeps injection working.

The members injector for NewLoginDialog keeps a Provider<LoginPresenter> named presenter7Provider. It takes it through the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns a fresh get() to instance.presenter. The dialog's field is already called presenter, so only the injector still carries the stray number. The sibling injectors for MemberBuyActivity, MineActivity and SplashActivity are getting the same cleanup: their target fields lose the 13, 14 and 19 suffixes and become presenter. I want this one to match and read like the rest, so I am renaming the field, the constructor parameter and the create parameter to presenterProvider.

The injected field name is unchanged here, and create keeps its parameter type, so callers of create should not be affected. Those are probably the generated component classes, which I still want to check. The null-instance NullPointerException and the assert behave as before. For the other screens, the activities' field declarations and every use, such as SplashActivity's onCreate calling presenter.bind, must be renamed together with the injectors, or compilation fails. A test should inject a dialog and confirm presenter is set from the provider on each call.